The hand-kept ObjectBox cursor classes, ObHrmSensorCursor among them, no longer build against the current Cursor base class because they reach its native handle under an outdated name. Puts of sensors and the other entities must compile and store rows as before.

ObHrmSensorCursor.put hands this.d to collect313311 as the native handle. It uses FIRST | COMPLETE so that one call opens and finishes the row. The base Cursor probably exposes that handle now as cursor, not d, which would explain why every cursor class breaks the same way. The session, trigger, permissions, pulse, location and shared-value cursors all pass d or this.d too. ObHrmSessionCursor also reads ObHrmSession_.__ID_GETTER, which probably became idGetter. Adding a local d alias is not an option: it would hide the mismatch and would not point at the real handle.

So I only swap the handle argument and leave the flags, slot order, padding and the boolean stored as 1 or 0 alone. I still need to check the remaining cursor classes. A test should put an ObHrmSensor with id 0, confirm a new id comes back, and confirm that deviceAddress, name, registrationTime and isSensorActive read back unchanged.